Unsaved edits on the advanced alarm settings screen (vibrate, snooze interval, fade-in length, volume) get written into the alarm whenever the screen is paused, even if the user never saves. The alarm should only change when the user actually confirms the edits.

Right now onPause copies the working fields vibrate, snoozeDuration, fadeInLength and alarmVolume straight into the alarm object whenever it is non-null. onResume then calls loadPreferences, which resets those working fields from the alarm. So the alarm doubles as a scratch buffer, and any pause, such as switching apps or a phone call, writes unconfirmed values into it. If the user then backs out without saving, the alarm probably still carries the edits.

I am dropping onPause entirely and not moving the copy into some snapshot. With it gone, every resume refills the widgets from the alarm as loaded in onCreate, and only the explicit save path touches the alarm. One cost is that edits made before a pause are reset on resume, so I need to check that the related changes elsewhere handle that. I will also fix the onResume comment so it no longer mentions onPause.

A test should edit the values, pause and resume the activity, then cancel, and confirm that the alarm's four fields are unchanged.